The car detail presenters use parameter names that don't match what the values are. The ViewGroup integer in fillOrderInfo and fillThreeColumnInfo is called childCount, but it is really a resource id. The id placed in the done-transaction details URL is called car_id, but callers pass an order id. Rename these so that anyone reading or implementing the presenter interfaces knows what to pass.

In the done-transaction presenter, fillOrderInfo and fillThreeColumnInfo take an int named childCount and pass it straight to drawDetailsCommon and drawThreeColumnCommon. The abstract declarations in the sibling interfaces already call that argument resId, so the implementations disagree with their contracts. doTaskDoneTransDetails appends a value named car_id to "api/car/car_info/". The wait-car and wait-get-car presenters make the same kind of call with the name car_id, which this cleanup renames to order_id, so I'm treating this one as an order id as well and renaming it order_id.

This is only a renaming. The request path, the request code 10405, the four-slot TypeToken, and every argument position stay exactly as they are, so behaviour does not change and no caller needs updating. I'm renaming the parameters instead of the base-class helpers, because the helpers are shared and the interfaces already use the right vocabulary. The same cleanup runs across the sibling presenters: childCount becomes resId, count becomes code in startCountDown, the car_id parameters become order_id or order_id_zb, and the abstract signatures for imgsStr and token are brought in line. The abstract declaration for doTaskDoneTransDetails probably needs the same renaming, which I still need to check. A test would only need to confirm that the URL is still "api/car/car_info/" followed by the passed id, using request code 10405.